CardItem decides whether to show the counter by unboxing the card data's show-counter flag with booleanValue(). A null flag crashes the row, and the call likely no longer fits the model's getter. The counter should simply show when the card asks for it.

Right now CardItem sets counterContainer to VISIBLE or GONE by calling getShowCounter().booleanValue(). The comment admits the risk: if the getter returns null, binding throws a NullPointerException. It probably also breaks compilation once the card data exposes the flag as a non-null, primitive-style boolean, and the related config and base layout moves toward Kotlin suggest that shift. I'll use the getter's value directly in the ternary and reword the comment so it states the rule, not an unboxing warning.

I could add an explicit null check such as Boolean.TRUE.equals(...), but that only makes sense if the getter can still return null. I need to confirm the getter's declared type before relying on that. If it is still a boxed Boolean, the implicit unboxing keeps the same null risk. The fine-print visibility logic stays as it is. A test should bind a card with the flag true and then false, and check that counterContainer is VISIBLE and then GONE.